The Gson models, ResponseActivation among them, import SerializedName under unclear aliases such as b_2 or JsonField. Readers can't tell at a glance which library annotation maps the JSON keys. The models should use the plain SerializedName name consistently, and serialization behavior must stay exactly the same.

Right now ResponseActivation imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with @field:b_2("..."). That works, but the alias name is unclear and hides that these are Gson key mappings. The same alias appears across many sibling models, and one uses JsonField instead. I'll drop the alias and use SerializedName directly, keeping every key string untouched. The mismatch matters most here: expiresIn must still map to "expireIn". The @field: use-site target stays as is, because changing targets could alter how Gson sees the annotation. Files that use the bare @b_2 form keep that form too.

Since this is a rename, the other models carrying the alias get the same treatment. That includes doc comments that mention b_2. I'd also grep for any remaining b_2 or JsonField usages. A test should deserialize a sample payload containing "expireIn" and confirm expiresIn is populated, with the other fields unchanged.